Several generated-style data binding classes in the app, including ActivitiesDetailBindingImpl, refer to the binding component type, the view-mapping helper, the binding tag id and the lifecycle methods by short, unclear names such as r0.k.e, D, A, H, y, E, J and s. These names do not match the androidx data binding API the project builds against. The classes should compile against that library and override its real methods, so that the framework invalidates, rebinds and reports pending bindings through them. Otherwise these screens cannot be built or bound.

Right now the constructor of ActivitiesDetailBindingImpl takes an r0.k.e component and maps its 7 views through ViewDataBinding.D. It tags the root with r0.k.l.a.dataBinding, then calls A(). A() sets dirtyFlags to 0x2L and calls H(). The class overrides y() as the pending check, E() to route local field 0 to onChangeViewModel, J() to accept variable id 289, and s() to clear the dirty flags and bind. None of these names matches what androidx's ViewDataBinding declares. So the @Override annotations cannot line up with the base class, and the framework would never call these methods. That mismatch is the whole problem; the logic inside the methods looks sound.

I plan to move each name to its androidx counterpart. The component becomes androidx.databinding.DataBindingComponent and D becomes mapBindings. The tag id becomes androidx.databinding.library.R.id.dataBinding. A, H, y, E, J and s become invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. I could keep the short names and add thin wrapper classes or bridging methods, but that leaves the unclear names in place and doubles the surface. I'll write fully qualified names so the import blocks stay as they are. The method bodies, the dirty-flag values, the view count and the 289 variable id all stay the same.

The same rename has to go into every binding class that uses these names. SearchBarBindingImpl, PropertyDetailsBindingImpl, ImageDetailBinding and SeparatorBinding follow the same pattern. The abstract parents, such as ActivitiesDetailBinding, probably need their constructors to take DataBindingComponent too; that still needs a look. A test should check several things. Constructing the binding sets the dataBinding tag on the root. hasPendingBindings is true right after construction and false after executeBindings. setVariable probably accepts id 289 and rejects other ids. onFieldChange passes field 0 changes through to the view-model handler.